Smiley replacement picks the wrong match when one smile's text is a prefix of another's. For example, ":)" can win over ":))" and leave a stray ")" behind, depending only on where each text sits in the groups list. Matching should always prefer the longest smile text at a position, so that reordering or adding groups cannot silently change which smiley gets rendered.

Right now getSmilesPattern builds one alternation by walking SmilesHolder.INSTANCE.Groups in order and quoting each smile text. Java regex alternation is ordered, so the first alternative that matches at a position wins. That makes a shorter text listed earlier, like ":)" in the first group, shadow any longer text that starts with it, like ":))". The comments in both files even state that list order matters, which is fragile. Someone adding a group has to know about this. I'd rather not depend on careful ordering in initGroups. Instead I'll collect every smile from all groups into one list, sort it by descending length, and then build the quoted alternation. Sorting makes longest-first hold by construction. The first smile of each group still serves as its canonical text in getSmileByMask, so group order keeps that meaning. Only the SmilesHolder doc comment and the ordering comment in getSmilesPattern need rewording.

Edge cases: texts of equal length can't both match at the same position unless they are identical, so how ties are ordered doesn't affect which text matches. The trailing "|" removal still assumes at least one smile exists. Quoting still keeps ")", "(", "$" and "*" literal. A test should check that text containing ":))" matches the whole ":))" and not ":)". It should also check that the result does not change when groups are reordered.